After one widget refresh fails, the OTP codes widget can stop updating for good until the app process restarts. A failed refresh should only affect that one attempt, and later refreshes should keep running so the codes on the home screen stay current.

Today widgetScope in OtpCodesWidget's companion is built as CoroutineScope(Dispatchers.IO), which gives it a plain Job. When a refresh coroutine launched there throws, that failure cancels the parent Job. From then on every launch into the scope starts already cancelled, so the widget silently freezes. The fix is to give the scope a SupervisorJob plus Dispatchers.IO, so a failing child stays contained. I prefer this over wrapping each launch in try/catch, because it covers every caller of the shared scope at once. Uncaught exceptions still go to the default handler, so it probably needs checking whether a CoroutineExceptionHandler should log them.

Elsewhere, updateAppWidgetViews launches three per-slot processAccount jobs that all fill the same RemoteViews, which is not thread-safe. I'm moving those jobs onto a single-parallelism view of Dispatchers.IO so they take turns. A test should make one refresh throw, then confirm that a later refresh still runs and pushes its views.